PassportLogAdapter is still tied to the logging sink interface and level type in the d4 package. Those logging contracts now live in the logger package under a new interface name. The adapter should implement the relocated interface, so a caller-supplied PassportLogger keeps receiving forwarded log calls.

PassportLogAdapter currently imports LogLevel2 and LogSink from d4 and implements LogSink. It holds a PassportLogger and forwards each call with its level converted. The logging contract has moved to the logger package, and the interface is now called LoggerDelegate. This class has to follow it, or it will no longer plug into whatever consumes that interface. I keep the forwarding and level conversion exactly as they are. I only retarget the imports, the implemented interface and the class doc comment. I don't add a shim that keeps LogSink alive, because two parallel interfaces would just drift apart.

I still need to check that LoggerDelegate declares the same method signatures LogSink did. If it renamed or reshaped them, the overrides here must change too. Any other implementers of LogSink and any code that registers this adapter probably need the same update. A test should install the adapter as the delegate and confirm that each level reaches the PassportLogger with the right converted LogLevel.